The binding classes don't agree on where IncludedLayouts and the view-mapping helper come from. Some import it from support, some from bindingutil, some from includes, and BookingPaymentBinding reaches into androidx.databinding.ViewDataBinding.j directly. Every binding should use one consistent helper so they resolve against the same runtime.

BookingPaymentBinding imports IncludedLayouts from the support package. Its constructor then calls androidx.databinding.ViewDataBinding.j with 48 slots, includedLayoutInfo and viewIdIndexes. Its siblings each pick their own source: CitySearchBinding and AddMedicalHistoryBinding2 use bindingutil, while VideoCallBinding and EditRecordBinding use includes. That leaves several parallel IncludedLayouts types, and a binding typed against one can't be handed to a mapper expecting another. I'm pointing all of them at androidx.databinding.m_2, which already holds both IncludedLayouts and j. I'm not writing another shim for each package.

In this file only the import and the j call move. The slot count of 48 and the arguments stay as they are. includedLayoutInfo's declared type follows the import, so its initialiser probably needs a look to make sure it builds the m_2 type. The other bindings get the same treatment. A test should inflate each binding and check that included layouts and id-indexed views land in the expected slots.